In the FAQ answer detail page, an answer that has an unquoted image tag followed by a line break (for example `<img src=...bmp><br/>`) does not show its picture as a tappable image. Such answers should show the picture and let the user open it, just like answers whose image tags are well-formed.

Answers come from the FAQ backend as loose HTML. The image extraction for the answer row probably expects a quoted src attribute, or it assumes the image tag closes cleanly. With an unquoted src followed directly by `><br/>`, the URL is probably cut in the wrong place or not matched at all. The image container, faq_mian_into_answer_image_LL, then never gets a click listener. I still need to look at the parser to confirm exactly where it fails. Whatever the fix is, I want the parser to stop the src value at whitespace or `>`. I do not want to special-case `<br/>`, because other trailing tags would break it the same way.

The test pins down the user-visible behaviour. It seeds answer 502 with text followed by an unquoted picture URL and a `<br/>`. It then opens FaqMainActivity and taps the "针对课程的提问" entry. On the next page it finds the row containing "看这张片子" and waits until the picture view in that row has a click listener. That proves the image was recognised and wired up.